The air-purifier test in OrderBusJobsTest is flaky. After "loop_air_data" delivers its readings, the loop restarts the BLE scan on a separate thread, so later checks can run before that thread is done. Also, when the final release check fails, it gives no hint about what was wrong. The test should be deterministic and its failures readable.

In the test, I trigger an LE scan result on the shadow adapter and then call "loop_air_data", which collects readings. The loop then registers a scan callback again, but on a thread of its own, so the test races it. If the later steps run before that thread re-registers, the callback set the test depends on is in the wrong state, and "release_air_purifier" may also run before the rescan lands. That would leave a callback behind or produce a spurious pass. I will wait with waitFor until getLeScanCallbacks() is non-empty again. This is better than a sleep because it waits for the exact condition the rest of the test needs.

The last check currently wraps two conditions in one assertTrue, so a failure does not say whether the callbacks or the GATT close were at fault. I will turn it into an assertEquals on a string that combines the callbacks collection and isClosed(), expecting "[] true". A mismatch will then print the actual callback list and the closed flag.